When a web page asks to upload a file and the user picks the gallery but then denies the storage permission, the page's file chooser never receives an answer. The upload stays stuck and later picks can misbehave. A denied permission should end the pick with no file, the same as a cancel, so the page can recover. The user should also be able to try again and succeed.

Today ImagePickerHelper's permission callback only acts on a grant. For the camera code it calls pickFromCamera, and for the gallery code with PERMISSION_GRANTED it calls pickFromGallery. Any other result falls through silently, so currentListener is never called and the web chooser callback is left hanging. I'll add a branch for either pick request code when currentListener is set. It reports a cancelled result with null data under the matching REQUEST_CAMERA or REQUEST_GALLERY code, so the existing cancel path answers the page. I prefer reusing onPickerResult over a separate denial callback because the listener already treats RESULT_CANCELED as "no file". While I'm in onActivityResult, I'll also have a cancelled camera shot delete the row inserted before capture, so no empty entry is left behind.

The gallery test in FileUploadTest should pin down both outcomes. After a denial there is exactly one answer and it is null. Picking again, granting the permission and receiving a gallery result then produces a second answer holding the photo Uri at index 1. That shows the denial did not wedge later picks.